The IEC 61850 module code has small clarity problems that slow reviewers down. One local variable is created only to be returned. A method parameter named configurationDirectory actually receives the BIN directory, which misleads readers. The wanted outcome is code that reads honestly while behaving exactly as it does now.

In ENodeModuleIEC61850, getMenus builds an ENodeModuleMenus in a local variable and then returns that variable, which adds nothing. The worse problem is in generate61850CFG. Its second parameter is named configurationDirectory, but the comment inside says the INI goes to the device's CFG directory, not to the BIN directory passed in. The name contradicts the comment and invites someone to write the INI into the wrong place. I rename the parameter to binDirectory so it matches what callers pass, and I return the new menus object directly. I don't want to rework where the file is written, because that would change behaviour. Callers need no change, since a parameter rename is internal. I should still check that nothing else in the method body refers to the old name.

Related cleanup goes alongside in the same spirit. In TableManager61850 I drop a redundant toString() on getPropertyName(). In IEC61850ExternalReference and ENodeTableRowInformation61850 I remove temporaries that exist only to be returned. None of this should change behaviour. A test should confirm that getMenus still returns a non-null ENodeModuleMenus and that IEC61850.INI still lands in the CFG directory.